The Kotlin UI code still calls Java-style getters such as getNoOfMatches(), getTournamentName() and getRankingListDataReceived(). This reads awkwardly and goes against Kotlin conventions. The series list holder and the ranking screen should use property access, so the code reads naturally, without any change in behaviour.

SeriesItemViewHolder casts the bound data to SeriesItem. It then fills tvMatches, tvSeriesName and tvSeriesDate through explicit getter calls. The date text is built as start date plus " - " plus end date. RankingActivity observes its list through rankingViewModel.getRankingListDataReceived(). These calls probably work only because the models and view model expose Java-style getters, or because the callers use the getters Kotlin generates. Either way they are not idiomatic. I switch each call site to property syntax: noOfMatches, tournamentName, startDate, endDate and rankingListDataReceived. The click listener and the progress-bar handling in onChanged stay exactly as they are.

I still need to check how SeriesItem and the ranking view model declare these members. If they are Kotlin properties, or Java fields with standard getters, property access resolves to the same values. If explicit get functions are defined alongside properties, those would clash, and the declarations need adjusting in their own files. One thing to verify is the type of noOfMatches. setText with an Int would be treated as a string resource ID, which is unchanged from today but worth a look. A test should confirm that the rendered match count, name and "start - end" date text are unchanged.